MainActivity no longer builds against the updated shared components it uses. The tab red-dot badge view and TaskManager have changed their method names. The main screen should behave exactly as before: the badges follow the activity's lifecycle, plain dots appear for unread messages and unviewed daily benefits, and grow info keeps being requested until it has loaded.

Today `setupTabsAndObservers` ties the red point view at tab index 2 to the activity through `setLifecycleOwner(this)`. `onMessageNoticeChanged` calls `show()` on tab 5 when there is an unread message and `hide()` when there is none. The daily-benefit check calls `show()` on tab 3 when the last view time is earlier than today's start time. `onWindowFocusChanged` calls `TaskManager.getInstance().loadGrowInfo()` while `isLoaded()` is false. These calls now probably refer to methods that were renamed in the shared modules. The same kind of rename is happening in other files, such as `onImageLoaded` becoming `onPictureShow` and `BeaconReportUtil` being used through `INSTANCE`.

I'll switch to `bindLifecycle`, `showDot` and `getGrowInfo` and leave the surrounding logic alone, including `hide()`. I am not adding wrappers or adapters that keep the old names alive. I still need to confirm two things. First, `showDot` should give the plain dot that `show()` gave, not a count badge. Second, `getGrowInfo` should still start the request as a side effect and not just return cached data, because the focus handler relies on that until `isLoaded()` is true. A test should check that the tab 3 and tab 5 dots appear and clear under the same conditions as now, and that grow info is requested on focus changes only while it is not yet loaded.